In the cancel-apply screen, the view callback that receives the loaded progress names its parameter `mModel`, the same name as the activity's field. Inside the method it is unclear whether each read uses the argument or the field. The presenter's load method has a parameter called `coun`, and its doc comment repeats that name even though the value is the request's key id. Please give these parameters clear names that do not shadow fields, in the contract and in the activity, without changing what the screen shows or does.

Right now `initSuccess` in `CancelApplyActivity` takes a `ProcessModel` named `mModel` and first assigns it with `this.mModel = mModel`. Every later read in the method, such as the cancel reason, status, `getCancelWaybillProgress()`, the handle list and the first handle, uses the bare name `mModel`, which binds to the parameter. Because the field was just set to that same object, the behaviour is correct. But a reader has to stop and work out which one is meant. The `m` prefix marks fields in this code, so using it on a local name reads wrong.

The contract carries the same signature, `void initSuccess(ProcessModel mModel)`, so the shadowing name is copied there too. Next to it, `AbstractPresenter.initData(String coun)` has a doc comment saying the presenter sends `coun` as the request's key id. `coun` tells a reader nothing, while the sibling methods `refuse` and, probably, agree already take `keyId`. The load method should use the same name.

I could drop the parameter reads and use the field everywhere after the assignment, or keep the `this.` prefix on every read. Both would resolve the ambiguity. But the method's job is to render the model it was handed, so reading the argument directly is the clearest. Renaming the parameter to `model` keeps the single field assignment and makes every later access plainly the argument. The contract gets the same name so the interface and the implementation match. I rename `coun` to `keyId` in both the signature and its comment. The concrete presenter's override probably still uses the old name and needs a look to keep it consistent. Parameter names in Java don't affect overriding, so nothing breaks if it is missed.

Nothing about control flow should move. The button row still appears only when status is "1" and progress is 1. The empty or null handle list still hides both titles and returns early. A second handle whose node is "15" still hides the buttons afterwards. The step bar still gets every node label and the current progress. The vertical list still shows only the first handle when progress is 1, and all handles otherwise. I only change which identifier each of these reads goes through, and each now goes to the same object as before. The inner anonymous adapter's `initItemData` has its own `mList` parameter, and I leave it alone.

The risk in a rename like this is missing one reference. A stray `mModel` would still compile, since it would just read the field. That would silently work here, because the field was already assigned, but it would defeat the point. So I check that no bare `mModel` read remains in the method body besides the assignment target.

No behaviour changes, so no new test is strictly needed. If there is coverage for this screen, it should still confirm the visible results: the cancel reason text, button visibility for status "1" with progress 1 and for a second handle with node "15", the hidden titles when there are no handles, and the one-row versus full list depending on progress.